AspectRatioSurfaceView uses bare numbers (-1, -2, -2147483648) where Android's layout-param and measure-spec constants are meant. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing any layout or measuring behaviour.

When the aspect ratio is set, the view picks its layout width from a literal: -1 when aspectRatio is zero or less, otherwise -2. It then copies that width into the height. In onMeasure it compares both measure-spec modes against -2147483648. Those values are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.MeasureSpec.AT_MOST. A reader who has not memorised the framework values cannot tell that the custom sizing only runs when both dimensions are AT_MOST. They also cannot tell that a non-positive ratio means "fill the parent".

I swap each literal for its named constant rather than adding local aliases, because the framework names are the standard vocabulary here. The constants have the same values, so the compiled comparisons and assignments match the current ones. Nothing else needs to change. Any existing measurement tests should still pass as-is.